The scrollbar skinning helpers in ScrollbarSkinner (addHorizontalLeftCap, addHorizontalCenterMark, addHorizontalArrow, addHorizontalTrack, styleVerticalScrollbar and their vertical counterparts) accept and return only Container2. Code that holds a parent as a plain UiElement cannot call them without casting, and callers get back a type narrower than the sprites and scaled elements these methods actually build. These signatures should work with UiElement on both the parameter and the return side. The element trees they build must not change, and the sibling scrollbar skin builders should stay consistent.

Today each of these public helpers in ScrollbarSkinner takes a Container2 parentContainer. It peeks the current ElementMap from elementStack, checks out a Sprite or a ScaledElement, attaches it to the parent and returns it. styleVerticalScrollbar is different. It walks up from parentContainer with getParentOfType(Widget2.class), looks up the "verticalScrollbar" theme element, and returns that widget, or null when none exists. None of these bodies seems to need anything specific to Container2. They only attach children to a parent and hand back what they built, so the Container2 in the signatures is probably just narrower than it needs to be.

The trouble is at the call sites. A caller that works with the general element type has to cast before it can pass a parent in. Callers also receive a Container2, while the built objects are sprites and scaled elements. I want the parameter and the return type both to be UiElement. That widens what callers can pass in and states the return value honestly.

Overloads that accept UiElement and forward to the Container2 versions would double the surface for no gain. Casting inside the methods would hide a requirement that nothing actually has. Widening the type in place is the least invasive option and keeps every method body as it is. Only the declared types change. The ElementMap lookup, the sprite coordinates, the rotation on addHorizontalArrow, the nine-piece track layout and the onChildrenAdded contracts described in the Javadoc all stay the same.

There are edge cases to check. styleVerticalScrollbar calls getParentOfType on its argument. I still need to confirm that this method is declared on UiElement and not only on Container2, or the widened parameter will not compile. The Widget it returns must also be assignable to UiElement, and it probably is. The null return when no "verticalScrollbar" widget exists has to survive unchanged, so callers' null checks keep working. Adding children to the parent also needs to resolve against UiElement, whatever that method is called here. Any caller that currently stores a return value in a Container2 variable will stop compiling, so I need a project-wide look at each call site to widen the local or drop a now-unneeded cast. Since these methods are public, callers outside this class may be affected too.

The sibling builders use the same pattern and should change together so the API stays uniform. ScrollBarThemeRenderer has addLeftEdge, addHorizontalArrow, paintVerticalScrollbar and others. ScrollbarSkinBuilder4 has addHorizontalEndCap, buildVerticalScrollbar, addHorizontalSliderFrame and others. ScrollbarSkin has addTrackWestCap, addThumbGrip and addRotatedMarker. Each gets the same Container2-to-UiElement change for its helpers. The initialize methods in these classes call these helpers, so I also need to check how they hold the intermediate results.

A test should pin down a few things. Skinning a scrollbar produces the same child tree as before: the same count and order of sprites and scaled elements, the same texture regions, and the same rotation on the horizontal arrow only. Each helper returns the element it created, not its parent. styleVerticalScrollbar returns null and adds nothing when the widget has no "verticalScrollbar" element. A compile-level check that a parent typed only as UiElement can be passed in without a cast covers the point of the change.